The screen test fixture offers two ways to count non-white pixels: one that takes a raw rectangle and one that takes a component. I want a single component-based check, so that tests measure what a component actually painted and not hand-typed coordinates that can drift from the layout.

Right now `drawnIn(int x, int y, int width, int height)` does the work. It clamps the box to the screen, with the low bounds at 0 and the high bounds at the screen width and height, and it counts pixels whose RGB bits are not 0xffffff. `drawnIn(Component c)` only forwards the component's `getX`, `getY`, `getWidth2` and `getHeight2`. The coordinate overload invites tests to pass literal boxes. So I'll fold the loop into the component version and read the bounds straight from the component. I'm keeping the clamping as it is, so a component that sits partly off-screen or at a negative position still counts only the visible pixels.

Removing the int overload breaks any test that still calls it. Those callers probably need to pass the relevant component instead, so I'll search for uses and update them. A test should check that a painted component reports a count above zero and that an empty or white area reports zero.